BlueSectionFrame uses bare magic numbers where named Android constants exist: a cache colour hint of 0 and an SDK level of 14. Readers have to decode what these mean. The code should state the intent directly, with no change in behaviour, so future maintenance is less error-prone.

In initView the ExpandableListView gets setCacheColorHint(0). The comments explain that this keeps the background transparent while scrolling. The value 0 works because it is the transparent colour, but the literal hides that. I'll pass Color.TRANSPARENT instead, which is also 0, so behaviour is identical. The file may need an android.graphics.Color import, and that still needs checking. In low14OS, a temporary int is compared against 14. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, keeping the strict less-than. That way devices at exactly API 14 still get false.

I'll leave the if/else returning true or false as it is and limit this to naming the values. The same cleanup is happening in ViewInflater, where the -2 layout sizes become WRAP_CONTENT. Since nothing observable changes, a test only needs to confirm that low14OS flips exactly at API 14 and that the list's cache colour hint remains 0.